In the message list, after a pull-to-refresh a recycled row can keep showing the picture of the comment it displayed earlier. This happens when the newer comment's picture fails to load. A late-arriving load can also put the wrong message's picture on a row. Each row should show only its own message's picture, or nothing.

Right now the MessageAdapter binding makes the image view visible and takes the first URL from the comma-separated list. It then starts a load, and its onLoadingComplete listener writes a centre-cropped thumbnail into holder.imageView unconditionally. Nothing clears the view first. When a recycled row is bound to a message whose picture fails, the bitmap from the previous message stays. When the old message's load finishes after rebinding, it overwrites the new row's picture.

My fix is to clear the drawable at bind time and tag the view with the URL being requested. The callback then checks that the tag still equals its own URL, which has to become final for the closure, and bails out if it doesn't. This is cheaper than cancelling loads and keeps working if the loader ignores cancellation. A test should refresh so that a row moves from a comment with a picture to one whose picture is missing, and assert that the drawable is null.